The history model classes in app.history4 rely on project-local helpers for null checks, equality and string building. ImageHistory and its siblings should use the standard Kotlin runtime intrinsics for the constructor null checks and field equality, and build their toString output with a plain StringBuilder. The point is to make these classes readable and consistent without depending on opaque helper code. Behaviour should stay the same.

Right now ImageHistory's constructor calls Checks.requireNotNull on imageUrl and generationTime. Its equals compares those two fields with Checks.areEqual and compares loadedFrom as an int. Its toString begins with a call to android.support.v4.media.a_2.a, a helper whose name is unclear, that returns a StringBuilder seeded with "ImageHistory(imageUrl=". The other history classes (DiceTemplate, DiceHistory, CoinHistory, DayOfWeekHistory, ColorHistory) have the same pattern, and some also finish toString through StringBuilders.finish. I plan to switch the whole package to kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual with the same parameter-name messages, and to create the builder with new StringBuilder(prefix). Where the other classes use StringBuilders.finish, I'll chain append(backgroundColor).append(')').toString() directly, then drop the imports that are no longer used. ColorHistory also loses its HashHelper import, so its hashCode needs a look too.

The main risk is small differences in behaviour. areEqual has to be null-safe in the same way as the old helper. The exception type thrown by checkNotNull may differ from what requireNotNull threw, so any caller or test that catches it should be checked. Tests should pin three things. First, the exact toString format for ImageHistory and its siblings, for example "ImageHistory(imageUrl=…, loadedFrom=…, generationTime=…)" with the closing parenthesis. Second, that equals is symmetric for identical field values and fails when any one field differs. Third, that a null imageUrl or generationTime still throws from the constructor.